The received/sent split of the messaging screen has no test coverage. That screen shows chats about my posts under one tab and chats I started on other people's posts under the other, and remembers which tab was last open. Nothing in the app opens it yet, so a regression would go unnoticed. I want a test that signs in a user with one chat of each kind and checks three things: each tab lists only its own chat, the received tab shows first, and switching to the sent tab shows it and remembers that choice.

The chat tests so far go through the screens the app actually opens. The all-chats list is reached through ChatsFragment's all_instance. ChatsFragment also keeps received_instance and sent_instance for the two filtered lists. These are filled only when the tab container is hosted somewhere, and nothing in the app creates that container yet. So I can't reach it through normal navigation. I'll build a MainActivity with Robolectric and add a new MessagingContainerFragment to the activity's own fragment manager at android.R.id.content with commitNow. That is the only place it can live for now, and I'll say so in a comment.

The data has to cover both directions for the same user. Bob writes "Is it free?" on alice's post "Mine", and alice writes "Can I adopt?" on bob's post "Yours". Then alice signs in. Her received tab should then hold exactly one chat, with bob's message last, and her sent tab exactly one, with her own. The wait has to check that both instances are non-null and that each shows one row before asserting. The lists load over the network and may finish in either order.

After the load, the sent container (fragment_sent_messages) should be GONE, because received is the default tab. Clicking tab_sent should hide fragment_received_messages and show the sent one. It should also store 1 under the "messaging_last_tab" setting. I wait on the received container becoming GONE rather than asserting right after the click, in case the switch is posted to the looper. Several list loads now happen in one test, and AppTest runs them one at a time on a single-thread executor, so they can take a while. Raising waitFor's timeout to 30000 ms gives room for that.